Checking number fields tell listeners about a new value only when focus is lost or Enter is pressed. Some lab forms need to react while the user is still typing, such as the matrix and system editors. So a field should be able to fire an action on every input that parses and lies within its bounds. Empty or out-of-range input should not fire.

Today a checking field like DoubleTextField fires its action on focus loss or on Enter. The existing test checks exactly that sequence: "[action 0.25, focus 0.5, action 0.5]". That is too coarse for editors that should recompute as the user types. I want an opt-in switch on the field, setFireEachInput(true), that makes IntegerTextField (and presumably its siblings) fire an action for each valid edit. Making it the default would change the Enter/focus behaviour the test already pins down, so it stays off unless asked for. The firing probably has to be deferred with invokeLater from the document listener, because the text cannot be safely read or changed mid-notification.

The test widens into actionsOnEnterAsFocusLostAndOnEachRightInput. It builds an IntegerTextField with bounds 1 to 4 and types "3", then "", then "7". Since the actions are queued, after each input it flushes the event queue with an empty SwingUtilities.invokeAndWait. Only "[input 3]" should appear: the empty text and the out-of-bounds 7 must not fire.